The consent dialog builds its partner lines and privacy-policy text through collection helpers with short, unclear names such as `o.m.c.i`, `o.m.c.f`, `o.m.c.t`, `o.m.c.m` and `n.a.a.a.U`. Their calls carry positional nulls and trailing bitmasks, so a reader can't tell what separator, prefix or deduplication applies without chasing the helpers. The rest of the codebase is moving to the named Kotlin collection functions. The dialog should read the same way, with every join option spelled out. What the user sees must not change: the same partner lines, the same deduplicated policy links, and the same linkification.

Right now the binder builds two partner lists, starting each with "AppBrain". Analytics adds "Firebase". Ads adds "AdMob" and "AdMob Mediation Partners". Each list is joined into one line behind a prefix, "Analytics Partner: " or "Ads Partner: ". The two lists are then combined into `allPartners` and deduplicated. Each partner is looked up in `privacyPolicies`, and the found links are joined one per line into `privacyPoliciesText` before `Linkify.addLinks(..., 15)` runs.

The list-building, joining and deduplication steps go through helpers whose names say nothing. `o.m.c.f(list, null, "Ads Partner: ", null, 0, null, null, 61)` only makes sense once you know which argument slots the trailing mask fills with defaults. The existing comments ("the default separator", "an empty list gives empty text") are the only hint. The other files are already switching to the named functions in `CollectionsKt` and `MapsKt`, so this file stays opaque for no good reason.

I'll call `CollectionsKt` directly and pass every join argument explicitly instead of relying on a default mask. For both partner lines that means separator ", ", the prefix, an empty postfix, limit -1 (no limit), truncation "...", and no transform. The policy text gets "\n" with an empty prefix and postfix. Spelling everything out costs a few more characters but removes any doubt about defaults. It also keeps the empty-list case plain: with empty prefix and postfix, no links gives an empty string.

`mutableListOf` has to return a list that can grow, because `add` is called right after it; the comment above the analytics list says as much. Deduplication becomes `toList(toSet(allPartners))`. This matters because "AppBrain" is in both lists, so its link would otherwise appear twice. Kotlin's `toSet` probably keeps first-seen order, so the ads partners' links should still come first. The bare `toList` call after each list is built has a discarded result, just like the call it replaces. I keep it as is so this stays a pure renaming and doesn't change behaviour.

The `plus`-style sizing with `checkNotNullParameter` and the `addAll` calls stay as they are. This file needs a new `kotlin.collections.CollectionsKt` import. The old helper classes are probably still used elsewhere, so removing them needs a separate look.

A test should fix the exact text. The analytics line should read "Analytics Partner: AppBrain, Firebase". The ads line should read "Ads Partner: AppBrain, AdMob, AdMob Mediation Partners". The policy text should hold each known link once, in partner order, one per line. It should be empty when no partner has a link. Partners missing from `privacyPolicies` should simply be skipped.